The feeds screen has its own toggle switch class that duplicates the settings toggle. It is almost the same widget but tracks its own on/off value and tells the feeds fragment when it flips. I want one toggle class to cover both uses. The feeds switch must keep its own stored value, separate from the shared "state" key that every settings toggle reads. It must keep notifying the feeds fragment with the new value, and it must not fire the leaderboard screen's callback.

Right now SettingsToggle keeps its value under "state" in the "toggle" preferences, so every instance shares one value. After every accepted toggle it calls VClientLeaderboardTopscoresListActivity.onClickListener.onClickResult(), and that static listener must already be set. If I drop this widget into the feeds layout unchanged, two things go wrong. The feeds switch would share the settings value. It would also call the leaderboard listener, which is probably null on the feeds screen, and nothing would reach VClientFragFeeds.

I'll let the widget recognise the feeds case by its view id, n_vg_feed_togle, so the feeds layout needs no new attribute. When the id matches, the constructor sets _prefName to "feedstate". This relies on getId() already returning the id in the constructor, which should hold because the super constructor reads it from the inflation attributes. A custom attribute would be cleaner in principle, but the id check keeps the fragment and layout changes small.

For notification, the widget gets a static OnClickCallback, set through setClickResultListener, that matches what the fragment already uses. After a click, the feeds toggle passes this callback the freshly stored boolean. It is skipped when no listener is registered. Other toggles keep calling the leaderboard listener as before. Because the callback is static, only the most recently created fragment hears clicks, and the fragment's comment already says so.

The fragment switches its import and types to SettingsToggle. The feeds layout and any remaining references to FeedToggleSwitch probably need updating too, and that still needs a look.

Tests should check four things:
- The feeds toggle reads and writes "feedstate" and leaves "state" untouched.
- A feeds click delivers the new value to the registered callback and never touches the leaderboard listener.
- A feeds click with no callback registered does not crash.
- Settings toggles behave exactly as before.